When a student joins a live class, the app cannot ask the server whether that student is allowed to open their microphone. The backend already offers a live-class endpoint that answers this, but the client's HTTP service has no way to call it. Without it, the classroom code cannot decide up front whether to enable or restrict the student's audio. I want the service interface to expose this call with a typed request and response, in the same style as the other live-class queries. Separately, the prepare-lesson config response should be referenced from the shared http response package.

The Retrofit `HttpService` interface declares suspend functions for class-related calls. Two examples are `queryClassConfig`, which posts to the meeting-query servlet, and `queryClassDetail`, which posts to the `/gt/servlet/live/` path. None of them covers the student-open-audio query under `/gt/servlet/liveclass/getStudentOpenAudio`, so the live-class code has nothing to await for it.

I will add a suspend POST method `getStudentOpenAudio`. It takes a request body and returns a `Response` wrapping a dedicated response type, which matches the pattern used by its neighbours. That way callers such as `EnterClassManager` can launch it on `Dispatchers.IO` and read the HTTP response the same way they do for `queryConfigPrepareLesson`.

The request and response classes go into the `cn.briretix.yxt.http.api` request and response packages, next to the other shared ones. I'm not putting them in the student lib. In the same move, the `ConfigPrepareLessonResponse` import in this file changes to the `cn.briretix.yxt.http.api.response` package. The liveclass model files that import it have to change to match, or compilation breaks. I should check the rest of the project for leftover imports of the old package.

There are a few edge cases. A non-2xx reply or a null body has to be handled by the caller, because the method returns a raw `Response` and doesn't throw on HTTP errors. Network exceptions still propagate from the suspend call, so callers should wrap the call in try/catch, as the prepare-lesson path does.

A test should pin down three things using a mock server:
- the call posts to exactly that path;
- it serializes the request body;
- it deserializes the response fields.

It should also confirm that callers still compile against the moved config response type.